When the home page makes its first check of a new day, the answer screen's stored open counter keeps the value it had the day before instead of starting again. Any per-day limit built on that counter therefore carries over between days. The counter should start from zero each day.

Today, in HomePageFragment, when AdUtil.isDoneToday(10) is false, the code reads KEY_CP_AD_OPEN_ANSWER2 from SpHelper with a default of 0 and writes the same value straight back. After that it saves AdUtil.currentDate() under KEY_CP_AD_OPEN_ANSWER. Writing the value back changes nothing, so yesterday's count survives into the new day. Only the open-time key actually moves forward. The comment above the block describes this no-op, which hides the problem. I will write 0 in its place, drop the needless read, and rewrite the comment to say the counter starts again from 0 on the first check of a day.

I am assuming isDoneToday(10) goes false once per day and then true after something marks it done. I still need to check that, and to check which code marks slot 10 done. If nothing ever marks it, the counter would reset on every home page load, not once a day. The code that increments and reads the counter elsewhere probably needs no change. A test should show that a nonzero stored count becomes 0 on the first check of a day and stays as it is once the slot is marked done that day.